The database singleton is built through calls with unclear names (h_2.a, s_2, builder.l and builder.m, builder.b()), so nobody can tell what it configures or safely change it. It should read as ordinary Room setup with the same database name, version and migration behaviour.

Today getInstance calls h_2.a with the context, the name "file-db" and the class, then sets two unclear fields. It sets l to false and m to true, builds with b() and casts the result to FileDatabase. The base class s_2 is equally opaque. My reading is that the two flags probably amount to "fall back to destructive migration". So I express the builder through Room.databaseBuilder, which takes the class before the name, and call fallbackToDestructiveMigration() then build(), which is already typed and needs no cast. FileDatabase extends RoomDatabase directly.

The generated FileDatabase_Impl has the same kind of unclear names. It has to move to RoomOpenHelper, SupportSQLiteDatabase and execSQL in step, or it will no longer match the base class. I should still check that fallbackToDestructiveMigration() really matches the old l/m pair, since it decides whether an upgrade from version 1 wipes data. Tests should pin down that repeated calls return the same instance, that the file is "file-db", and that opening an older database with no migration recreates it instead of throwing.